In the in-app web view screen, video played inside a page cannot go fullscreen properly. Tapping the fullscreen control leaves the user on the normal page with nothing visible taking over, because the fullscreen content is not drawn anywhere on screen. Fullscreen video from web pages should appear over the screen and return to the page when dismissed, as it does elsewhere in the app.

Today `WebViewFragment` builds its chrome client as `FullscreenChromeClient(webView, AMSPageDetailView(requireActivity()), Ref.ObjectRef())`. That `AMSPageDetailView` is created on the spot and is never attached to the fragment's layout. Whatever the client does with the custom view on entering fullscreen, it is probably handing it to a container that has no parent and is never drawn. The layout root is a plain `LinearLayout`, and `WebViewBinding` types its `root` as one, so there is no page-detail container in the hierarchy to use.

Attaching the stray view somewhere at runtime would be fiddly. Creating another one would not help either. I'd rather make the page-detail view the layout root of `fragment_web_view`, so it frames the title bar, progress bar and WebView, and pass `binding.root` to the client. This means changing the root element in the layout XML and retyping `WebViewBinding.root` and its constructor to `AMSPageDetailView`. The cast in `createBinding` then changes to match, and the `LinearLayout` import goes. The cast fails at runtime if the XML is not updated at the same time, so the two must change together. I still need to check that `AMSPageDetailView` lays its children out vertically like the old `LinearLayout`, or the title bar and WebView may overlap. A test should open a web-view screen and check that the fullscreen container given to the chrome client is the fragment's own root view, inside the displayed hierarchy. The existing screen tests should still pass.